The Compose screens in this module, including the mount settings content, the thinking-level bottom sheet, the welcome column and a settings column, build their modifiers by calling helpers with unclear short names. To learn whether a line sets padding, a fixed height, a size, a width, a background or a click handler, a reader has to trace the call. That makes layout code hard to review and easy to get wrong. Each such call should say plainly what it does, and every screen should look and behave exactly as it does now.

Every modifier in these composables is built through calls like androidx.compose.foundation.layout.c.g, c.o, c.s, c.e and c.i, plus a_2.n, a_2.o, a_2.p and a_2.r in the layout package and a_2.b and a_2.e in the foundation package. The arguments and comments show what each one is for. c.g gets the 40 of the pill options, the 52 of the amount tiles and the spacer gaps, so it sets height. c.o gets the 20 of the icon and the 18 of the check badge, so it sets size. c.s makes horizontal spacers, so it sets width. c.e always takes 1.0F, so it fills the width. c.i gets the 180 minimum for the editor, so it is heightIn. The a_2 layout family sets padding at several arities. a_2.b takes a color and a shape, so it is background, and a_2.e takes a Thunk onClick, so it is clickable. Inside the amount tile, the box scope comes from layout.b.a_4 and positions the badge through .a.

The problem is readability, not behavior. Because these names say nothing, each call site has to be checked against its comment. The same helpers repeat across several files, so the cost grows with every screen.

The classes being called live in library packages, so I cannot rename them where they are defined. I will add a thin facade in the app's own package, com.priviren.app.compose.UiCalls, with methods named padding, height, width, size, heightIn, background and clickable. Each method forwards unchanged to the existing call. Where a public, readable entry point already exists, I use it directly and skip the wrapper: SizeKt.fillMaxWidth, and BoxScopeInstance.INSTANCE with align. That keeps the facade limited to what actually needs a name.

The arguments are where this can go wrong. The trailing integers (15 on clickable, 13 and 7 on the six-argument padding, 2 on the four-argument padding and on heightIn) are probably default-parameter masks. They must pass through untouched, or a default value would silently change. Padding is called with 2, 3, 4 and 6 arguments, and each overload has to map to the helper it replaces. The two-argument and three-argument forms must not be confused, because a_2.n takes a single value while a_2.o takes two. Since these overloads differ in arity, Java resolves them without ambiguity. Float versus int literals such as 14, 4 and (float) 1.5 have to keep widening the same way. The nesting order must also stay as it is: height inside background, background before then(border), and clickable wrapping background. Compose modifier order decides what is clipped, what gets painted and where clicks land.

The same substitution applies in the other files that use these helpers, including ComposeBlock, ComposeContentLambda2 and SettingsLambda5. Each needs the new import and the same care with argument counts. Further call sites elsewhere probably exist and still need a search so the old names do not linger in some files while others are converted.

Compilation catches arity and type mistakes but not a wrong mapping. A test should check that each facade method returns a modifier equal to the one from the helper it replaces, for the exact argument shapes used here: height 40 and 52, size 18 and 20, the two-argument, three-argument, four-argument and six-argument padding forms, heightIn with 180, background with its color and shape, and clickable with its mask. A screenshot or semantics comparison of the mount settings amount grid, covering a selected and an unselected tile, would confirm that the badge alignment, border and click targets are unchanged.